Stage geometry is spread across the game as hard-coded numbers. The bomb placement uses a literal 480 for the play-area width, and the stage, bottle lists and desk height repeat their own literals too. Any change to the stage size means hunting down every copy, and a missed one places bombs wrongly. The wanted outcome is that all of these take their values from one shared definition.

In BombOperator, both the initial placement and the periodic reshow pick an x with r.nextInt((int) (480 - bomb.getWidth())). The 480 is the stage width repeated by hand. Simulation builds its Stage at 480 by 800. FontManager centres its bomb string on 480. If those values ever drift apart, bombs spawn inside a band that no longer matches the visible area. I could read the width from the stage at runtime, but BombOperator only holds the bomb list and S's random. A named constant on S, STAGE_WIDTH, keeps it self-contained and matches the other call sites moving to S.

The bound stays exclusive. The bomb must still be narrower than STAGE_WIDTH, or nextInt throws, and the comment should describe that against the constant. The 20% reshow chance stays as it is. The same pass covers Simulation's stage size, bottle list capacities, star count and bomb Y, plus FontManager's bonus loop. A test should check that placed x stays within [0, STAGE_WIDTH - width).